ViewerTextContent still carries a second kind that re-invokes AuthScreens.Switch, a composable that exists nowhere in the project, so the class refers to a missing symbol and keeps a dead branch and an extra constructor around. Only the deleteButton re-invocation is ever built. The class should describe and support just that one real use, so that the code matches what the app does and stops depending on a name that is not there.

ViewerTextContent is a Function2 restart lambda with a kind field. Kind 0 is set by the existing constructor, and invoke re-calls WhisperComposables.deleteButton with updateChangedFlags(flags | 0x1), the stored changedFlags, modifier, text, composer, onClick, enabled and visible. A second synthetic constructor takes the same values in a different order, fills the same fields, and differs only in setting kind to 1. Case 1 in invoke then calls AuthScreens.Switch with the same argument shape. That Switch does not exist, and nothing constructs kind 1. So I drop that constructor and the case 1 branch, and I rewrite the class comment to say kind 1 is not kept. I am not touching the kind field or the deleteButton path, and they keep working as they do now.

I could turn kind 1 into a throw, as ExportOperation does for its dead kinds. Here the extra kind has its own constructor, though. Removing that constructor means nothing can even build a kind 1 anymore, which is cleaner than leaving a way to reach a thrown error. I still need to search the project for callers of the seven-argument (boolean, Function0, Modifier, boolean, String, int, int) constructor, because any caller would now fail to compile. If an AuthScreens import remains, it has to go too. A test should check that a kind 0 instance, when invoked, calls deleteButton with flags | 1 passed through updateChangedFlags and with changedFlags left as it is.